The image-setting method in AddPlantCard holds the card's plant photo view in a local named `iv2`. The name says nothing about which view it is, and the trailing digit suggests a second image view that does not exist. The method is long and branches several times on the photo path, so anyone reading it has to keep looking back to find that `iv2` means the `plantImage` view. Give this local, and its mention in the comments, a name that describes the view. The card must look and behave exactly as it does today.

The method looks up the `R.id.plantImage` view once and keeps it in `iv2`. It then reads the path from `listener.getPhotoPath()` and branches on it. If the path is non-empty and, after stripping `icon_`, is not an integer, the view is made visible. A path containing "copyrights" goes through `ToolsManager.loadPlantIcon`, then the view is sized to a square of `card_add_plant_image_sq_size`, and Picasso loads into it with centerCrop and `ImageTransform`. Any other such path is loaded as a local file with fit and centerCrop. When the stripped path is an integer, or the path is null or empty, the view is set to GONE. `iv2` is used in every one of these branches, far from where it is declared.

The problem is naming only. Nothing behaves wrongly. The name `iv2` hides the fact that this is the main plant image, and the "2" implies a sibling view. I'll rename it to `plantImageIV`, which follows the id and the `TV`/`IV` suffix habit already used nearby. The same cleanup is happening in the sibling classes: `ICEmptyView1` becomes `emptyItemTV` in PlantCard, and `prefs1`, `minutes1` and `xpTextTV1` become `scorePrefs`, `minutes` and `xpTextTV` in ActionConfirmListener. Keeping this file in step makes the pass consistent.

I could drop the local and call `findViewById` at each use, but that repeats the lookup many times and makes the long branches noisier. I could also pull the loading paths into helpers, but that changes the structure, and this work is only meant to clarify. A plain rename of the local keeps every call and its order as they are.

Things to check before renaming. First, that no other local or field in the method's scope is already called `plantImageIV`, so nothing gets shadowed or clashes. Second, that every use of `iv2` is caught: the visibility calls, the `loadPlantIcon` argument, the three layout-param and `requestLayout` lines, both Picasso `into` calls, and the two GONE branches. Third, the trailing comment "load into image view iv2" names the old variable and should be updated too, so it doesn't point at something that no longer exists. The log tags and messages refer to the image by its id and path, not the variable, so they stay as they are.

No new test is needed for the logic, but existing coverage should still hold for each visibility outcome. A non-integer path containing "copyrights" should show the view at the square dimension. A local file path should show the view with the picture loaded. An `icon_` path whose remainder is an integer should hide the view. A null or empty path should hide the view. A successful compile plus these cases is enough to show the rename changed nothing.